When house investigation is turned off in the config but window observation stays on, the lurker stops watching a player through glass. This happens even when the player is sneaking and silent. With only the window-watch feature enabled, the lurker should keep that player as its observed target until window observation itself is disabled.

In the entity's server tick, any tick where houseInvestigationEnabled() is false calls clearGlassInvestigation(). That call runs whether or not an investigation is in progress. The intent was to stop leftover investigation state from steering goals. The trouble is that the clear probably also resets DATA_GlassObservedPlayerId, which the window-watch goal sets on its own. So the goal sets the observed player, and the next entity tick wipes it. A sneaking player who makes no noise then loses observation for no reason. The fix is to clear only while an investigation is actually active, using isGlassInvestigationActive(). Stale state is still dropped once, when the feature is switched off mid-investigation, and a finished investigation is never cleared again. I'm keeping the clear instead of removing it, because leftovers from a live investigation still must not drive goals. I'll update the comment to explain why the clear is guarded.

In the test, setUp enables HOUSE_INVESTIGATION_ENABLED so that each test starts from a known state. The window-observation test then makes the player sneak and disables house investigation. It checks that the observed id returns to the player, and that it is still the player five ticks later. Finally it checks that disabling window observation resets the id to -1.